The comment above the inset-copying code in TypedHolder describes edge order with unclear single-letter names ("insets.f", "b, d, c, a"). It should state the real order in terms of the insets API used below, so readers can follow the logic without guessing.

Right now the code copies the system window insets into tempRect1 in left, top, right, bottom order. The comment above it says the edges follow the order in which "insets.f" rebuilds them, listed as "b, d, c, a". Those names mean nothing to a reader, and they don't map clearly onto the rect.set call. The companion work renames a similar opaque extension property, f, to selectedListener. This comment has the same readability problem.

I will rewrite only the comment. It will say the edges follow the argument order of replaceSystemWindowInsets below, which is left, top, right, bottom, and it will keep the note that only top, left and right end up as margins. Before I commit, I still need to confirm that the call further down really takes its arguments in that order and that only those three edges become margins. Runtime behaviour does not change, so there is nothing new to test.